The settings screen binding base class extends an opaque `f_2` class and types its UI state as `SettingsUiState`. Neither matches the standard data-binding base or the sign-in state type that the rest of the bindings are moving to. Its view model and UI state fields are also public and writable, so callers can assign them directly. A direct write marks nothing dirty and is never applied. Bring the class in line with the other bindings.

SettingsBindingBase currently extends f_2, whose name is unclear. Its sibling SettingsBindingImpl reads like a standard ViewDataBinding subclass, with requestRebind, hasPendingBindings, onFieldChange and mapBindings, and it is being moved onto androidx.databinding. If the base class keeps extending f_2, those overrides won't resolve. So the base has to extend ViewDataBinding. The UI state type also has to become SignInStateStoreViewModel, because the impl, OnboardingButtonsBinding and ViewPagerLayoutBinding all take that type. That means the abstract setUiState signature changes along with the field.

The viewModel and uiState fields are public today. That invites plain field writes, which set no dirty bit, so the rebind would quietly skip them. The sibling bindings warn about exactly this in their comments. I'll make both fields protected so the generated impl can still set them, and add getViewModel and getUiState for readers. I prefer this over keeping the fields public and adding setters on top, because the fix should close off the direct-write path. Any outside code that reads or writes these fields directly still needs a look and should switch to the accessors or setters. A test should check that after setUiState or setViewModel, the getters return the same instance, and that a rebind then reflects the new values in the views.